Opening the share-upload screen without a file address in the incoming intent crashes it. The screen should open normally, and pressing Save should ask the user to pick a different file. Related problems on the same screen also need fixing. A missing file name fills the track name field with the literal text "null" when it should be empty. When the upload request fails, the user gets no message at all. If copying the shared file into local storage fails partway through, the input and output streams are left open.

In onSharedIntent, every extra goes through a string template. For a missing "filename", that template writes the word "null" into edtrackname. The uri is read with b!!, so an intent with no extras throws right there. If extras exist but "uri" is missing, the result is the string "null", which still gets passed to Uri.parse and getFilePathFromURI. When that leaves file_doc unset, the unconditional file_doc!!.exists() throws. The repro is an intent carrying only "filename", and it crashes in that file_doc!!.exists() check.

For the filename I'll use the Elvis operator with an empty string, so the field starts empty. The extras access becomes a safe call and the existence check becomes file_doc?.exists() == true, so that check only logs "not exists" and doesn't crash. I'm keeping the call to getFilePathFromURI inside the println, because it sets file_doc. I am not converting filepath or the uri away from templates. The uri string can still be "null", so I need to confirm that getFilePathFromURI leaves file_doc null for it rather than failing some other way. The comment that mentions the file_doc!! check also needs rewording, since that check will no longer use !!.

In the upload response handler, only the guarded success branch does anything: it deletes file_doc, hides the keyboard and finishes. When the guard fails, nothing happens, so I'll add an else that shows the toast "Something went wrong". The other upload activity needs the same fallback in its three handlers, plus CustomProgress.hideProgress() so the spinner doesn't stay up.

In the copy routine, the read loop stops when read returns 0 or less. Both close calls come after the loop, so an IOException mid-copy skips them and leaves the streams open. Nesting inputStream.use and outputStream.use around the loop closes both on every path. The existing catch still shows the non-cancelable dialog.

The test should build the activity from an intent with only "filename" and check that setup survives. It should then click btn_save and check that the alert message ends with "/select different file, cannot access selected file". That pins down both the crash fix and the Save path that follows it.